The launcher's view model class is being renamed to AppLauncherViewModel so it is clearly distinguished from the other launcher and settings view models. The loading launcher binding still types its viewModel variable against the old LauncherViewModel name. Because of that, the binding no longer compiles against the renamed class. It needs to accept the renamed model.

Right now LoadingLauncherBindingImpl handles variable id 11 by casting the incoming object to com.linecorp.clovaauto.app.launcher.LauncherViewModel and passing it to setViewModel. It rejects every other id. Its setViewModel override takes that same type and does nothing: it doesn't store the model and doesn't ask for a rebind. The view model class is now AppLauncherViewModel, and the abstract LoadingLauncherBinding declares setViewModel with the new type. That means the old override no longer matches the abstract signature, and the cast points at a class that no longer exists.

The fix is to swap the fully qualified type in both the setVariable cast and the setViewModel override. Nothing else changes. The override stays an empty no-op and id 11 stays the only id accepted, so runtime behaviour is the same apart from the type. A test should check three things. setVariable(11, an AppLauncherViewModel) returns true. Any other id returns false. Passing null under id 11 doesn't fail, because the cast allows null. I still need to search the project for any callers or layouts that reference the old LauncherViewModel type.